The media/track loader in the cache package still reads its enum and list columns through the old converter locations, including the database migrations helper. That helper is being cut down to writing a track's rows during migrations, so the loader has to read rows through the shared converters that the rest of the database code uses. It also keeps a relation cache it never uses, and its relation-fetch callable has a misleading name. Loading tracks and their Media rows must keep producing the same entities, including NULL columns, so cached and downloaded tracks still appear correctly.

Today `MediaTrackLoader` turns raw rows into `MediaEntity` and `LocalTrackEntity` by hand. For the text columns it calls `Converters` from `app.converters`: `toEncryption`, `toStringList`, `toMembership`, `toPackageType` and `toTrackWhiteBorder`. For playback type, protocol, volume level and the official playlist type it reaches into `MediaDatabaseHelper`. It also holds a `relationCache = RelationCache(3)` that nothing in this class reads. Its suspending relation fetch hands `androidx.room.util.a_2.e` a callable named `BuildInfo(this, 1)`, a name that says nothing about what it runs.

The need comes from `MediaDatabaseHelper` changing role. It becomes a small migrations object whose only job is `insertTrack`. That method builds the row through `TrackRows.track`, applies the 0x80/0x200/0x400/0x800 mask defaults, and writes through `TrackRows.insertTrack`. The enum parsers leave it, so every call the loader makes to it stops compiling. `LocalTrackLocalDataSource` already imports `mapping.EnumConverters`, and its inserts and deletes now go through `TrackRows` and plain SQL instead of the adapter callables. The loader should use the same readers the writers were built around.

So I read the enums through `EnumConverters.parsePlaybackType`, `parseProtocol`, `parseVolumeLevel` and `parsePlaylistType`. The remaining columns go through `converters.Converters` with its `parse*` names. I prefer this to keeping thin forwarding methods on `MediaDatabaseHelper`: that would keep a migrations helper as a runtime dependency of the loader, which is the coupling I want gone. `TrackRows` writes typed values as JSON text and notes that the Tracks and Media converters read them, so the `parse*` functions have to accept exactly that encoding. I still need to check that they do, above all for the string list and the playlist type.

The null handling stays as it is. Nullable columns are still guarded with `isNull` before `getText`, `getLong` or `getDouble`. Encryption and protocol are parsed only when the text is present. `parseStringList`, `parseVolumeLevel` and `parsePlaylistType` receive a possibly-null string and must cope with it, since `TrackRows` stores a missing recommend tag or playlist type as NULL. Booleans are still `getLong(...).toInt() != 0`. The volume adjustment is still read as a double and narrowed to a float.

I am also switching both entity constructors, and `LocalTrack`, from named to positional arguments. That makes the argument order carry the meaning. Each argument has to match the declared parameter order of `MediaEntity`, `LocalTrackEntity` and `LocalTrack`, as well as the SELECT column order. Indexes 0–15 for Media and 0–29 for Tracks must line up with those declarations, and I will check each one. A swap between two nullable String columns, such as gameName and gameThumbnailURL, would still compile, so this is the main risk. Removing `relationCache` is safe only if no caller touches it through the loader, so I need to search for uses. The callable rename to `FavoriteTracksQuery(this, 1)` needs that class to take the same arguments and to dispatch the same work for tag 1 that `BuildInfo` did. That still needs a look.

A test should insert a track through `TrackRows`, using the data source's `insertTrack` and `insertTracks` paths, and load it back through the loader. It should compare every field: whiteBorder, recommend tags, playlist type, playback type, protocol, volume level and the media versions. A second case should leave game, playlist, protocol, encryption and licenseTimestamp null and confirm they come back null. A third should check the relation contract: a key with no Media row keeps its list unchanged, an empty map issues no query, and a track whose media has no Media row gets an empty list.